The comments in ClickListenerCache refer to methods called n() and g(), which are names that appear nowhere in the API the code actually uses. Readers cannot tell what the comments mean. The comments should name the real accessors on Mbox and TargetAction, so the documented behaviour matches the code.

cacheListeners loops over mbox.getMetrics(), skips null actions, and only works with actions where action.isClick() is true. For each of those it looks up the view through ViewPathHelper.findViewByPath using the action's selector and the activity. The Javadoc says nothing is stored when "n()" is null, and the inline comment says only actions for which "g()" is true are recorded. Those names do not match any call in the method. Judging by where they sit in the text, they are probably meant to be getMetrics() and isClick(), so I'm replacing them with those names.

This is only a documentation fix and leaves behaviour unchanged, so no test needs to pin anything new. I won't reword the rest of the comments. I only make the names match the code. It would still be worth checking other files for comments that use the same unclear short names.